The callers of PreferenceManager reach the stored session, user, user GUID and version data through several different names: property styles, getter styles, and setter or save verbs. Most of these names are not defined today, so those call sites do not compile. Every such name should resolve to the same stored values, so the app builds and behaves consistently.

PreferenceManager exposes the stored data under one set of names: `prefs`, `getPrefString`, `loginUser`, `sessionKey`, `userGuId`, `saveUser` and `saveVersionUpdate`. The callers ask for the same data under other names. They use `preferences` and `sharedPreferences`, `user` and `userModel`, `getUser()`, `userGuid` and `userGUID`, `setUser`, `saveUserModel`, `saveUserData`, `setVersion` and `save`. Renaming call site by call site would touch many files, so I'll add thin members that forward to the existing ones. That way there is still one source of truth for each key.

The tricky part is Kotlin's JVM signature clashes. A `val user` already produces `getUser()` on the JVM, and `val sessionKey` produces `getSessionKey()`. An explicit `fun getUser()` next to them would clash, so I give those functions `@JvmName` values like `readUser`, `readSessionKey` and `readUserGuid`. Kotlin callers still see `getUser()`, and Java callers use the property getters. `sessionKey()` as a plain function has no clash. Every alias should only delegate and add no logic. A test should check that each alias returns exactly what its base member returns after `saveUser` and `saveVersionUpdate`.